ProfileAction's constructor and equals use placeholder parameter names: str, str2, i, z, resultCallback and obj. They say nothing about which argument is the title, the summary, the icon, the destructive flag or the callback. Callers and reviewers have to look at the field assignments to know the argument order. The parameters should carry meaningful names, and behaviour should stay exactly the same.

The constructor takes five positional arguments and stores them in title, summary, icon, destructive and perform. The parameter names do not match those fields, and the last one, resultCallback, is a different name from the perform field it fills. That mismatch makes it easy to swap the two Strings at a call site without noticing. equals compares all five fields, including perform, against a parameter named obj. I will rename the parameters to match the fields, and name the equals parameter other. I will leave the logic, the field order and the comment about callback equality alone. I am not reordering the arguments or adding a builder, because that would touch every caller and change the signature, not just the readability.

Because only the names change, the signature keeps the same types and order, and callers stay as they are. Related classes such as ProfileDiffCallback, ProfilesClickListener and ProfileActionTask get the same kind of rename. A test should show that equals still treats two actions with the same title, summary, icon and destructive flag but different callback objects as unequal, and that an instance equals itself.